The click listener on the account settings screen no longer matches the fragment it drives. It uses fields, view IDs and a view-model method that the fragment does not have under those names, and it reaches into the fragment's private state. As a result the edit-name, contact and Save actions cannot build or run. I want the listener to work with the fragment's current members and layout. Save should behave exactly like the fragment's own save path: the same arguments go to the view model, and the result is observed afterwards.

The listener switches on `action`. Case 0 enables, makes focusable and focuses the name field. Case 1 opens a mailto chooser. The default case is Save. It requires non-empty name and email, copies them onto `user`, and only calls the view model if the trimmed name is non-blank. So a whitespace-only name still updates the user object but is never sent, and that stays as it is. The trouble is that several references are stale. It reads `username` and `phone`, binding views `nameField` and `switchRow.toggle`, and calls `updateAccountSettings`. The fragment actually has `name` and `email`, `nameEditText`, `switchBtn.switchOnOff`, and `updateChangeSettings`, and its own save passes "" as the phone. Worst of all, the listener launches collection by hand, using an unclear helper `l1_2.E(...)` and by constructing `AccountSettingsFragment$changeSettings$1`, which is the compiler's coroutine class for the fragment's lambda.

I won't keep instantiating that generated class. I'll move the `lifecycleScope.launchWhenStarted` collection of `changeSettingsFlow` into a public fragment method, `collectChangeSettings`, and have both the fragment's save path and the listener call it. That keeps one copy of the result handling. On the fragment side, `email` and `name` become `@JvmField` vars, `user` loses `private`, and `viewModel` becomes public so Java can call `getViewModel()`. The phone argument becomes "" to match the fragment.

Some points still need a look. The listener casts the binding to `ProfileBinding`, while the fragment inflates `FragmentAccountSettingsBinding`, so I should confirm which type `getBinding()` really yields. `name` and `email` are null until the watchers fire, and calling `isEmpty()` on them assumes that has already happened. A test should check that Save with both fields set calls `updateChangeSettings` with name, email, "", user, the app name, the switch state as "true"/"false", "", "" and false, and then starts collection. It should also check that an empty field does nothing, and that a blank name updates `user` without calling the view model.